The reply list on the article detail screen misbehaves in several ways. Tapping "load more" under hot replies appends the same page of normal replies again, so entries show up twice. Tapping the review tab that is already selected flips the view anyway. When a reply request fails or throws, the page counters stay advanced and the loading labels and spinners never clear, so the user is stuck. The hot section can also stay visible while it has no entries. Paging should stay consistent, failures should recover cleanly, and the tabs should only switch on a real change.

Right now one `getReply` call fetches both the hot replies and the normal replies, using `mHotPageNow` and `mNormalPageNow`. The scroll-to-bottom path only increments `mNormalPageNow`, and the load-more footer only increments `mHotPageNow`. The result handler still appends `result.getCatlist()` to `mAllTheCommonReplyList` on every non-null response. So a load-more tap asks for a new hot page but the same normal page it already has, and that normal page gets appended a second time. That is where the duplicates come from.

The simplest fix is to move both counters forward together wherever a request goes out, so each response carries pages we haven't seen yet. I considered splitting `getReply` into separate hot and normal requests. The response arrives as one object that fills both lists, though, and `invalidateReplyList` treats it as a single unit. Keeping the counters in step fits the code as it is. Because the two counters now move as a pair, the rollback on a null result has to move them back as a pair too. Today it only rolls back the normal page, and only when `normalPageNow` is above 1. I'll roll back both from the values the request was made with, clamped at 1 with `Math.max`, so a null on the first page can't push a counter to zero.

Once `mHotPageNow` advances on scroll as well, the check that hides the hot section (`0 == mHotReplyList.size() && 1 == mHotPageNow`) breaks. The page number can pass 1 while no hot reply has ever arrived, and then an empty hot header stays on screen. Hiding the section whenever the list is empty still keeps entries that are already shown, because the list isn't cleared on an empty later page.

Failures are the next gap. `onFailure` and `onException` in `getReply` do nothing, so the counters stay advanced, the footer keeps saying "正在加载更多内容", and the normal list stays in its loading state. Sending these paths through `onSuccess(activity, null)` reuses the same null-result handling: the pages get rolled back and requested again next time, and the labels reset. I still need to confirm that `onSuccess` with null really resets the footer text and calls `onDataReady`, and doesn't dereference the result before the null check. The other request further down has the same empty handlers, and its list is left loading. There, calling `mNormalReplyListView.onDataReady()` is enough to release it.

The tab handler calls `changeReviewType` on any tap of `mWriterReview` or `mAllReview`, so tapping the active tab toggles it away. The naming is confusing: `isWriterReviewChoosed` is true while all replies are shown. A switch should happen only when the tapped tab is the one not currently shown, which comes down to toggling when `(mAllReview == view)` differs from the flag. I'm leaving the surrounding condition's grouping alone here. It probably deserves a separate look.

Tests should cover these cases. A load-more tap followed by a response leaves no normal reply listed twice. A null or failed response brings both page counters back by one but never below 1, and resets the footer text and the list's loading state. The hot section is hidden whenever its list is empty, even after the counters have moved past 1. Tapping the already-active tab leaves the flag and the view unchanged, while tapping the other tab switches exactly once.